SmtpGate carries redundant (int) casts. One is in the check for embedded carriage returns and line feeds in a message line. The other is in the loop that builds a numeric identifier from the local host address bytes. They add noise and trigger unnecessary-cast warnings. I want them gone with behaviour unchanged.

In the message-line handling, the code checks for embedded '\n' or '\r' by calling line.indexOf with the character cast to int. String.indexOf takes an int argument anyway, and a char widens to int implicitly, so the cast does nothing. In the identifier computation, each byte of InetAddress.getLocalHost().getAddress() is cast to int before masking with 0xFF. The & operator already promotes the byte to int, and the mask drops the sign extension, so that cast is also redundant.

Dropping both casts compiles to the same operations. The newline check still finds embedded line breaks and goes into the BufferedReader splitting path. The ident accumulation still shifts left by 8 and adds each unsigned byte value. I only need to keep the & 0xFF mask, since that is what keeps negative bytes from corrupting the sum. A quick test should confirm two things. A line containing "\r\n" still gets split. The ident built from a known byte array whose high bit is set still matches the value computed before the cleanup.